The keyboard's enable views (the enable switch, the subtypes switch and the set-up state) are refreshed only when the keyboard view is attached. When a user taps a switch, goes to the system input method or layout settings and comes back, the views still show the old state until the keyboard is reattached. They should show the current state whenever the user taps a switch or returns to the window, so they never mislead the user.

In attach, the enable switch gets the holder as its checked-change listener and the secondary toggle gets the holder's checked listener. Per the doc comment, these open the input method settings and the layout settings. The play button calls showKeyboardSetup. The attach-state listener calls holder.onInputViewAttached on attach and cancels key timers on detach. Nothing re-reads the enable state after that. The user leaves for a system settings screen, changes something, and comes back to the same attached view, which still shows the stale values.

I can re-read in two places. The first is a click listener on both switches that calls onAttached(holder). That catches the tap itself, for example when the switch toggles but the real setting does not change. The second is a ViewTreeObserver window-focus listener that calls onAttached when hasFocus is true. Returning from settings gives the window focus back. That is cheaper than polling and lighter than wiring activity lifecycle callbacks through the holder. I register the focus listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, so a detached view does not keep a stale observer. The listener is one instance per attach call, so removal matches the instance that was added. I should still check that onAttached is idempotent, because it may run several times in a row, such as on a click followed by a focus gain. I should also check that setting a click listener alongside the checked listener does not cause a loop.

A test should pin down that after focus returns, or after a switch is clicked, the switches show the current enabled state.